The settings screen's "Pin Widgets" icon is drawn at 28 dp and rotated 45 degrees, but the rotation goes through an unclear helper, `androidx.compose.ui.draw.e.h`. Readers cannot tell what it does without looking it up. It should use the standard, self-describing Compose rotate API. Rendering must not change.

Right now `SettingsScreenContent` builds the icon modifier by passing the 28 dp sized modifier and 45.0f to `androidx.compose.ui.draw.e.h`. The comment above says the icon is rotated 45 degrees, so this call probably is the rotate extension under an unclear name. The same cleanup is happening elsewhere: in the task form body, every `androidx.compose.ui.draw.e.b(modifier, shape)` becomes `modifier.clip(shape)`. So the single-letter `e` helpers are being swapped for the named Compose draw APIs.

Here I call `androidx.compose.ui.draw.RotateKt.rotate` and keep the receiver and the degrees exactly as they are. This file is Java-style, so I can't use the extension syntax the Kotlin file uses. The static call on `RotateKt` is the nearest readable form. The `IconBridge.Icon` call, painter, content description and tint stay as they are. I still need to check that nothing else in this file references `e.h` or other members of `e`. A screenshot or semantics check should confirm the icon stays 28 dp and rotated 45 degrees.